The provider classes still refer to Dagger's runtime types through opaque names like xu.d_2, jv.a_2 and xu.c_2.a. That makes them hard to read and review, and it hides what contract each class fulfils. Every such reference should use the real Dagger and javax.inject names. Behaviour must not change.

SingleDepProvider implements xu.d_2 and holds a jv.a_2. Its get() switches on the fixed caseId and casts provider.get() to whatever type the chosen case needs. Case 8 is the exception: it hands the provider itself to xu.c_2.a, so AuthTokenStore gets a deferred handle instead of an eagerly fetched value. The names are unclear, but the usage fits Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy. I plan to spell those out with fully qualified names, so no imports are needed in this file. The sibling providers get the same treatment: SwitchDepProvider, ComponentProvider, ServiceProvider and SwitchFactory. There, gw.z_2 becomes CoroutineDispatcher, and SwitchFactory's vu.a_2 cast becomes dagger.Lazy. Comments that name xu.c_2.a need updating too.

I am keeping the raw Provider type instead of adding generics, because the cases cast to unrelated types. Leaving it raw keeps caseId dispatch and the ClassCastException on a mismatched pair exactly as they are now. The javadoc about caseId values and case 8's laziness stays valid. A test should confirm two things. Case 8 must not call provider.get() at construction. Each other case must build its type from a matching provider. Remaining uses of the old names elsewhere probably still need a sweep.